The detailed undesirable-behavior mapper guards its five constructor mappers and the `from` argument of `map` through a call named `oq1.f`. That name is unclear and says nothing about what it does. Other classes in the project are moving to the standard Kotlin parameter null check, so this class is now inconsistent with them. Readers should be able to see at a glance that each argument is checked for null under its parameter name. The guarded arguments, their order and the reported names must stay exactly as they are.

Today the constructor of UndesirableBehaviorDetailedMapper takes five mapper parameters with long, descriptive names. It passes each one, along with its name as a string, to `oq1.f` before assigning any field. The fields themselves have shorter names, such as `undesirableBehaviorMapper` and `antecedentMapper`. The `map` method does the same for its `from` argument and then builds the UI `UndesirableBehaviorDetailed` from the sub-mappers and `MapperKt.mapList`. `oq1.f` is probably a parameter null guard that fails with the given name. Nothing in the call site says so, though, and the class has no import that explains it.

The need is readability and consistency. Across the project, the same pattern is being rewritten to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That covers other mappers, use cases, descriptors and view models, and some of them still call `oq1.f` too. This class should follow the same form so that every such guard reads alike and names its intent.

I will replace each of the six `oq1.f` calls with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I considered a project-local helper or `Objects.requireNonNull` as alternatives. I'm not using them, because the rest of the codebase is settling on the Kotlin intrinsic, and a different choice here would reintroduce the inconsistency I'm trying to remove. The constructor doc comment mentions the helper by name, so it also needs to stop referring to `oq1`.

Edge cases are mostly about keeping behavior identical. The name strings must stay byte-for-byte the same, including the very long `consequenceInBehaviorDetailedModelToConsequenceInBehaviorDetailedUiModelMapper`. That way any failure message still identifies the right parameter. The checks must still all run before the first field assignment, so a null argument never leaves a partly built object. I am not changing the field names or the assignment order. The body of `map` after the guard stays untouched.

The import has to be added to each file touched by this effort. Several sibling files already call `Intrinsics.f` without importing it, so each of those needs a look as well. Anything else still calling `oq1.f` should be converted in the same way. I should also check whether `oq1` has other uses before deciding its fate.

A test should construct the mapper with null in each of the five positions in turn and assert that it fails. The message should name the matching parameter, assuming the intrinsic's message contains that name. A second test should call `map(null)` and expect a failure naming `from`. A third test should pass non-null fakes and confirm that `map` delegates to each sub-mapper and assembles the result as before.